The device-screen tests each lean on one helper class, DeviceSession, for everything. It signs the user in, counts and reads the cloud calls, taps views and waits for conditions. Other test areas that need sign-in, call counting or tapping can't share this without reaching into a class named for device tests. The wanted outcome is separate testsupport pieces for the signed-in session, for observing the fake cloud's calls, and for tapping. Device tests such as the sleep-meter data test should use those shared pieces with no change in what they check.

SleepingMeterDataActivityTest signs in through DeviceSession.signIn(). It reads the cloud's call counts for getSleepData and getSleepDataList through DeviceSession.calls, and the request payloads through DeviceSession.received. It taps the first sleep row through DeviceSession.tap. Those tasks fall into three parts: session, cloud observation and UI interaction. Other suites probably want them too, but today they all sit in one device-specific class.

The plan moves sign-in to Session.signIn() and call counts to CloudCalls.count. The payload text the test searches for the sensor id moves to CloudCalls.calls. Tapping goes to AppHost.tap, beside AppHost.next and AppHost.screenshot, which already live there. DeviceSession.await and the test's calls to its sibling helpers stay as they are. The helpers are SleepMeterListFragmentTest.seedSleepSensor and openSleepPage. Since seedSleepSensor receives the session, its parameter type has to change to Session as well. The same migration has to happen across the other device tests: HealthDataFragmentTest, InnovationDeviceFragmentTest and DeviceTabsFragmentTest. HealthDataFragmentTest and InnovationDeviceFragmentTest need their seed helpers retyped, and each of the three needs its tap and call-count uses switched. I am not building a wrapper that forwards through DeviceSession, because that would keep the device class as the entry point. For now, await and texts can stay on DeviceSession.

The behaviour under test must not move. The before count is taken before the tap, and the wait checks for a strictly greater count afterwards. The joined payload text of the two call names still has to contain the sensor id. I need to confirm that CloudCalls.calls returns something whose string form includes the request parameters, as received did. If it doesn't, the contains check could fail or pass for the wrong reason. The test still ends by screenshotting the data activity.